In a medicine's questions list, a failed load of a later page (for example when the device is offline) can wipe rows that are already shown, and the page that failed is never fetched again. Instead, the loaded rows should stay, and the next pull-up should retry that same page.

In DrugAskActivity, the onFail handler stops the progress and refresh indicators. It then clears mList and shows the no-content background whenever mCurrentPage equals 1, and otherwise only shows a toast. The first page is not always number 1, though. When mType is set and non-empty the paging seems to start from 0, so page 1 is already the second page. A failure there clears rows the user can see. In every case mCurrentPage has probably already been advanced before the request, so after a failure the next bottom refresh asks for the page after the one that failed, and those rows are skipped.

I'll decide whether we are on the first page from mType: page 0 when mType is non-empty, page 1 otherwise. Only then do we clear the list. For any later page I'll step mCurrentPage back by one so the failed page is requested again. The test opens questions for m1001 and waits for 10 rows. It goes offline, triggers a bottom refresh, and expects the offline toast with the count still 10. It then goes back online, refreshes again, and waits for 12 rows.